The video status fragment for newer Android versions has several bits of needless code that make it harder to read and keep up to date. There are single-use temporary variables, a return value that is first stored in a local only to be returned on the next line, and an if/else whose two branches do exactly the same thing. This is part of a wider cleanup across the app. The fragment should read plainly while keeping the same behaviour: the same layout inflated, the same folder-picker start location, the same sorted file listing, and the same items in the grid.

The fragment has several spots where a value is stored in a local variable only to be used once right away. In onCreateView, the inflated rootView is returned on the next line. When building the Q-and-above tree intent, startDir just copies statusesFolder. The listing runnable copies statusDirectory into statusDirectoryFile before calling listFiles. The helper that returns DocumentFile children stores df.listFiles() in docfiles and then returns it. None of these copies adds meaning or guards against later reassignment, so I can inline them. The comments about the "/document/" swap, the encoded colon, and the null result from listFiles still hold after the edit, so I keep them next to the code they explain.

The loop over docfiles tests imageModel.isVideo() and then calls videoListA11.add(imageModel) in both branches. The check has no effect beyond calling isVideo(), which I would expect to be a plain getter, though that is worth a quick look. Whatever the original intent was, today every non-.nomedia document ends up in the list. Keeping that exact behaviour means calling add once. I am not going to bring in real filtering here, because that would change what users see in the grid, and this is meant as a cleanup only.

Edge cases stay as they are. A null or empty array from listFiles still leads to the empty-view branch. The .nomedia skip is unchanged. The helper still returns null when the DocumentFile is not a readable, writable directory. Sibling classes are getting similar tidying, such as redundant casts and duplicate assignments, but nothing in this file relies on them. For verification, a test should check three things: a folder of mixed files gives the same sorted list as before, the SAF listing keeps every entry except .nomedia, and the initial URI still ends with "%3A" followed by statusesFolder.